The click listeners wired up in LemeVideoAdapter have names that don't match what they do. The share button uses a "contest" listener, the avatar a "login" listener, and the comment button a generic "video" listener. They should be renamed so each name says what it does, which makes the wiring easy to read and hard to get wrong.

In the adapter's bind code, the share button gets LeMeContestClickListener, which, according to its own doc comment, loads a contest video's thumbnail and hands it to a share callback. The user image gets LeMeLoginClickListener, which opens the author's profile and falls back to login only when no one is signed in. The comment button gets LeMeVideoClickListener, which opens the comments screen. None of these names says what the click does, so anyone reading the binding has to open each class to check it. I'm renaming the three classes to match their behaviour (share, profile and comments) and updating their constructors. Their fields and logic stay as they are. The like, join and play listeners stay untouched.

While I'm at it, I'm applying the same cleanup to VideoListAdapter2 and LeMeVideoClickListener2, whose numeric suffixes are unclear. Every other reference to the old class names still needs a look so the build keeps compiling. This is a pure rename, so the behaviour should not change. The existing click behaviour on each button is what a test or a manual check should confirm.